Several public factory methods on RestSession have parameter names that don't match what they take. getReadDeliverableRequest calls its deliverable id "resourceId". The two promotion eligibility request methods call the promotion id just "id". Anyone reading signatures, IDE hints or generated docs can't easily tell which id to pass. Rename these parameters so each one says what it is, with no change in behaviour.

Right now getReadDeliverableRequest(Id resourceId) passes that value straight to the ReadDeliverableRequest constructor as the deliverable being read. So "resourceId" is misleading, and it's easy to mix up with the resource-search methods next to it. Likewise getPromotionEligibilityForIdentityRequest(Id id, Id identityId) and getPromotionEligibilityForSessionRequest(Id id) take a promotion id. Beside identityId and the session id from getId(), a bare "id" reads as ambiguous. I'll rename them to deliverableId and promotionId and update the constructor arguments to match. The argument order and the requestDispatcher/getId() arguments stay exactly as they are.

Java parameter names are not part of the binary or source signature. So callers and the Session interface keep compiling, and overloads don't change. The interface probably declares these methods with its own parameter names, and it's worth checking whether those should be aligned too. The same cleanup is happening elsewhere: Response's setter gets a descriptive name instead of "b", and RestIcsApi.findIdentityByFederatedId gets "federatedId" instead of "username". Nothing here changes behaviour, so no new test logic is needed. Existing tests that build these requests should still pass, and they confirm the values still reach the requests in the same positions.